MoimProfileSetActivity does not build cleanly. It imports MoimProfileSettingFragment from the moimcore fragment package, but that fragment now lives in the community fragment package. It also shows its two fragments through short, unclear method calls on the fragment manager and transaction. Both screens, profile setting and profile select, should appear exactly as before, each under the same tag, and the status bar colour should still be reapplied.

Both show methods do the same thing. They get a transaction from the support fragment manager through an unclear m() call, attach the fragment to android.R.id.content with c() using a string tag, and finish with j(). Then they call applyStatusBarColor(). Neither one adds to the back stack, and I want to keep it that way. I'll write these as the standard FragmentTransaction calls: beginTransaction(), add() with the same container and tags, then a commit. Sibling activities like MoimPostDetailActivity are being updated the same way. There, the j() form becomes commitAllowingStateLoss() and the i() form becomes commit(), so I'll use commitAllowingStateLoss() here to keep the current behaviour. It also matters because these fragments may be shown from callbacks that arrive after the activity's state is saved. A plain commit() would throw there, and losing a transient profile screen is the lesser problem. The import also has to point at the community.fragment package. MoimProfileSelectFragment probably still sits in moimcore, but that needs a check.

A test should launch the activity and confirm that "MoimProfileSettingFragment" and "MoimProfileSelectFragment" can each be found by tag in android.R.id.content. It should also check that triggering either show after onSaveInstanceState does not crash, and that the back stack stays empty.